The ad card screen ButterflyNoPadding calls its image-loading and event-bus libraries through short, unclear names: `w` with chained `.a(...)` calls, and `c_2.a().c(...)`. Nobody can tell from reading it that images are loaded into views or that an event is posted when an activity starts. The same pattern shows up in sibling ad screens and activities. The file should use the libraries' real public APIs (Picasso for images, greenrobot EventBus for events) with no change in behaviour, so the code is readable and builds against the published libraries.

Right now ButterflyNoPadding loads its cover image and icon through `w.a(context).a(url).a(width, height).a(view, null)` and posts a `StartActivityEvent` through `c_2.a().c(...)`. I read these chains by their shape. The first takes a context, a URL, a width and height, and a target ImageView with a null callback, which matches Picasso's with, load, resize and into. The second is a singleton accessor followed by a single-event call, which is EventBus.getDefault().post. The other screens I'm updating, SwallowLargeCard and BearMg, already take the same meaning: in BearMg `de.a.a.c_2.a().a(this)` becomes `EventBus.getDefault().register(this)`.

I'll swap the imports to `com.squareup.picasso.Picasso` and `de.greenrobot.event.EventBus` and rename each call in place, keeping the same arguments. Both image loads still pass the image's own width and height to resize, and both still pass a null callback, so behaviour stays the same. I considered adding small wrapper helpers, but the sibling files call the library APIs directly, so I'm matching them. The layout-params scaling after the cover load stays untouched.

The risk is a wrong guess about which `.a` maps to which method. A mix-up between resize and something like centerCrop, or between post and postSticky, would compile but behave differently. I should check that the project's dependencies actually include the Picasso and greenrobot versions with `with(Context)` and `getDefault()`. I should also check that every other reference to `w` and `c_2` in the module moves over too. If any are left, the old and new buses would be two separate instances, and subscribers registered on one would miss events posted on the other. A test should confirm that `startActivity` delivers a `StartActivityEvent` to a subscriber registered on `EventBus.getDefault()`, and that the ad images still load at their reported dimensions.